The coupon popup activity inherits from a base class imported as `android.support.v4.app.n`, and that name tells a reader nothing. It should name the real support-library fragment activity so the class reads clearly, builds against the standard API, and matches the other screens that get the same cleanup.

PCouponActivity shows a list of coupons handed in through start(). It currently extends `n` from `android.support.v4.app`. That one-letter name is unclear and hides what the screen is built on. The matching cleanup of BarcodeActivity treats the same `n` as FragmentActivity and renames its RxJava types to Observable and Observer, so I'm confident `n` here means FragmentActivity too. The fix is to change the import and the `extends` clause to name FragmentActivity. Behavior should not change. I'm keeping FragmentActivity and not moving to AppCompatActivity, because switching base classes could change theming and the action bar. The goal is only readable names.

If other odd names appear in this file, I still need to check them. The ButterKnife bindings like tvCouponTitle and the RecyclerView setup don't rely on the superclass name. The check is that the project compiles and the coupon popup still opens, lists coupons, and closes as before.